The brightness/volume panel item no longer builds. The shared preferences helper, the audio helper, the foreground service and the panel base class have been reorganised: packages moved and several methods and a field were renamed. This class still points at the old names. It needs to follow the new layout without changing what it does. Setting the volume, stepping it up and down, handling a long press, bringing up the system volume slider and picking the icon should all behave as before. Otherwise the panel module cannot be compiled or shipped.

This class reaches into several shared helpers. It reads the step size through PanelPreferences, which it imports from the preferences package. It reads and sets the music volume through AudioUtil from the audio package, using getVolume and setStreamVolume. It gates the service path on AudioUtil.isForegroundServiceAllowed. It hands the volume intent to CalvoVoForegroundService.startServiceCommand. It matches long presses against the inherited longClickAction field. The neighbouring code now uses different names. PanelItem and the cocktail provider import PanelPreferences from prefs. The provider and the service import AudioUtil from androidx.work.logging, a package name whose origin is unclear to me but which is where the helper now lives. The provider starts the service through startServiceCompat and gates on isAtLeastApi37. PanelItem and PanelGroupItem compare against longPressAction. So every one of those references here is now dangling.

I could leave thin aliases under the old names so this file keeps compiling. I would rather not keep two names for the same thing, because the other callers have already moved. So I repoint this class directly. That means two import updates. It also means switching to isAtLeastApi37, startServiceCompat, setVolume and getMusicVolume on AudioUtil and the service, and to longPressAction in both action handlers.

The main thing to keep in mind is that this is meant to preserve behaviour. setVolume should still take the service path when the gate is true. That path sends the SET_VOLUME action with STREAM_MUSIC and the volume as extras, using the application context. Otherwise it should set the stream volume directly. The gate condition is still checked twice, the second time together with the context null check. I am only renaming that call, not restructuring it. I still need to confirm that isAtLeastApi37 carries the same meaning as the old isForegroundServiceAllowed. The provider switched from isAudioAvailable to the same method, so the two classes now share one gate. That should probably line up, but I want to check it. The same goes for getMusicVolume versus the old getVolume. Both are used as a raw level: for the 0..15 step arithmetic, for re-setting the volume with FLAG_SHOW_UI to pop up the system slider, and as a direct index into the icon drawables.

Edge cases stay where they were. On the service path a null context is simply skipped. On the direct path the context goes straight to AudioUtil.setVolume, so I need to check how that method handles null. In the icon code, a volume at or above the drawable count is still capped to the last index. A null longPressAction never matches, as the PanelItem comment notes, so items without one fall through as before.

Beyond this file, any other code that still uses the old package paths or method names will need the same sweep. Stray callers of AudioUtil.getVolume, startServiceCommand or longClickAction elsewhere in the module probably exist and should be searched for. The build is the first check.

Tests should pin down a few things. setVolume with a valid context on the service path should produce an intent with the SET_VOLUME action, STREAM_MUSIC as extra_stream_type and the given extra_volume. The up and down actions should move the level by the stored step plus one. The long-press action should return a toggled, highlighted state. The icon index should come from the music volume and be capped at the last drawable.